Test classes each define their own static view-finding helper, and a shared helper for finding a view by its text is probably moving into the common test base. This class's local lookup has the same name and parameters but returns a list, so it would clash. It needs to coexist without changing what the test checks.

The test's private static find(View, String) collects every view matching the text through findViewsWithText with FIND_VIEWS_WITH_TEXT and returns an ArrayList<View>. The test waits until that list is non-empty, takes the first entry, and climbs parents until it reaches one with a click listener. Other tests are changing their own find helpers from private to protected, and NewsListSpecialTest now calls find unqualified instead of NewsDetailTest.find. That suggests a find(View, String) is now inherited, probably from AppTest. A static method in a subclass with the same signature must have a compatible return type and must not reduce visibility. A private method returning a list breaks both rules.

Making this helper protected would not help, because its return type still does not fit. Switching the test to the inherited single-view lookup would change behaviour, since it would no longer use findViewsWithText matching. So I rename the helper to withText and update its two call sites in the await and the item lookup. The logic stays identical. The test should still check that the manage_member entry opens an intent whose extra_id equals mGroupId.